BubbleDetailActivity uses throwaway names like `str` and `str6` for the server's `app_description` text. That makes the response-handling code harder to follow than it needs to be. Make it plain what these values hold, and drop the needless temporary in the login-redirect case. Only readability should change. Toasts, stored data and navigation must behave exactly as they do now.

In the network callbacks, `hash.get("app_description")` is joined onto an empty string and stored in a local called `str`. That value becomes `msg.obj` for what 0. In the `app_state` branch it also feeds `LogUtils.ShowToast` for state 203, and `message.obj` with what 6 for states 211 and 213. In `myHandler`, case 6 copies `msg.obj` into `str6` purely to pass it to `ToastUtils.show` before starting `LoginActivity`. None of these names says what the value is, so a reader has to trace back to the map key. I'll rename both `str` locals to `description` and pass `"" + msg.obj` straight to `ToastUtils.show`, keeping the empty-string join so a null obj still shows as "null" rather than throwing.

The two `str` locals sit in separate scopes, so they can share the new name without clashing. I'll leave `msg`/`message`, `app_state1`, the `Integer.parseInt` call and `SPUtils.putHashMap` alone to keep this a pure rename. Behaviour must not change at all. A check should confirm that the 203 toast text, the 211/213 toast followed by the login screen, and the stored map all match what happens today, including when `app_description` is missing.